The sport search map screen still logs its analytics events under the old "wellaVo" names for the cluster-collapse and current-location actions. These events should be reported under sport-map names instead, so dashboards attribute them to the right feature and stop mixing them with unrelated WellaVo data.

In SportSearchFragment, collapseBottomContainerSuspend logs AnalyticsEvent.wellaVoClusterClick() on every collapse. Its comment notes that toggles and state restores count too, not only cluster clicks. The permission request with code 63235 logs AnalyticsEvent.wellaVoCurrentLocationClick() in its granted callback before calling fetchLocation(). Both names look carried over from another feature, so this screen's data is probably landing under the wrong event names. I'll switch the calls to sportMapClusterClick() and sportMapCurrentLocationClick(). I'm keeping when and where they fire exactly as it is. Narrowing the cluster event to real cluster clicks would be a separate behaviour change, not a rename.

Those factory methods have to exist on AnalyticsEvent with sport-map event names. I also need to check whether any other caller still relies on the wellaVo ones before I remove or keep them. A test should pin down that a collapse and a granted location permission each log the new sport-map event once.